The free-style shopping cart on the hotel detail page needs a way to ask the user to confirm or back out when something about their cart changes, probably when a room's price has moved since it was added. The prompt should be a standard two-button app dialog with a title and message. It must never try to appear over a page that cannot host it or that is closing.

Today the hotel utilities offer loading-layout helpers, such as setting the error text. There is no shared way to raise a confirm/cancel dialog, so each cart caller would have to build a CtripDialogExchangeModel by hand. Showing the model also needs a support fragment manager, which the activity supplies only if it is a FragmentActivity. I want one static helper that takes the tag, the negative and positive texts, the content and title, whether back and an outside tap close it, a CtripDialogCallBackContainer and the activity. It builds an EXCUTE-type model and passes it to CtripDialogManager.showDialogFragmentWithCallBack. Going through the app's dialog manager instead of a plain AlertDialog keeps the look consistent, and the buttons route back through the tag-based callback container the rest of the app already uses. The builder's spellings, setPostiveText and creat, are unusual, but they are what the builder exposes, so I call them as they are.

The guard returns silently when the activity is not a FragmentActivity, which also covers null, or when it is finishing. Showing a fragment on a dying activity probably risks a state-loss crash. The cart model gains priceChangeTip and the room wrapper a getter for it, and the cart callers probably still need wiring to the new helper. A test should check that nothing shows for a plain Activity, for null, or for a finishing activity. It should also check that the negative and positive texts land on the right buttons, and that the tag, title, content, backable and spaceable values reach the model unchanged.